The home screen crashes when MainActivity is left before its delayed gift check runs, or before the search screen opens after the ad that the search button shows is closed. Leaving at either moment should be harmless and nothing should fire on a destroyed activity.

MainActivity probably schedules work that can outlive it. One piece is a delayed gift check that starts a few seconds after launch. The other is the callback that opens the search fragment once the interstitial is dismissed. If the activity is paused, stopped and destroyed first, those callbacks probably still run against a dead activity or its fragment manager, and it crashes. The fix is likely to cancel pending handler posts and drop ad callbacks in onDestroy, or at least to check isFinishing/isDestroyed before acting. Cancelling is the cleaner choice, because a check alone still keeps the activity reachable through the pending work.

I'll pin both cases in CategoryFragmentTest. The first builds and fully tears down an activity, then idles 3000 ms past the gift delay. The second sets up a fresh activity, idles 2000 ms, and taps iv_search. It waits until the ad dialog's text ends with "Close|", clicks Close, destroys the activity at once, and then idles 400 ms. Passing means nothing throws.